The SDMU model factory builds DMIReporting objects only through its generic create(EClass) path, and it builds them inline. Callers have no typed factory method to create a reporting entry the way they create an Sdmu or a DecoderMesuredItem. The new decoder calibration controller needs to record per-step speed measures as reporting entries, so the factory must offer this the same way it does for the other model classes.

Right now SdmuFactoryImpl.create switches on the classifier ID. For SDMU and DECODER_MESURED_ITEM it delegates to createSdmu() and createDecoderMesuredItem(). For DMI_REPORTING it returns new DMIReportingImpl() directly. No createDMIReporting() exists, so code holding a SdmuFactory cannot get a typed DMIReporting. The DecoderMesuredItemController I'm adding imports both DMIReporting and SdmuFactory, and it probably builds entries for getReporting() as it takes measures. Adding a new DMIReportingImpl() there would tie the controller to the impl package. I'll add a public createDMIReporting() returning DMIReporting, following the existing factory methods. I'll also route the DMI_REPORTING case through it so that creation has a single entry point, and I need to import DMIReporting here.

The SdmuFactory interface probably also needs a createDMIReporting() declaration, otherwise the controller can't call it through the interface; I still need to check that. A test should confirm two things: create(SdmuPackage.Literals.DMI_REPORTING) and the new method both return a DMIReporting, and an unknown classifier still throws IllegalArgumentException.